The photo upload in PhotoConfirmationFragment imports OkHttp's MultipartBody under the alias MultipartRequestBody, which hides which class is actually used and differs from how it's written elsewhere. The upload code should refer to the OkHttp type by its real name while the request stays exactly the same.

Right now the fragment imports okhttp3.MultipartBody under the alias MultipartRequestBody. When PhotoEffect.UploadPhoto arrives, it builds a MultipartRequestBody.Part through createFormData. The form field is named "file", the filename is photoFile.name, and the body is the file as a request body with media type "image/jpeg". The alias adds nothing. It probably once kept this type apart from some other MultipartBody, but as far as I can tell nothing else by that name is imported here now. Before I drop the alias I still need to check the full import list for a clash.

The fix is to import okhttp3.MultipartBody plainly and write MultipartBody.Part for both the type annotation and the factory call. The arguments stay the same, so the upload behaves as before. The other option is to keep the alias and spell it the same way everywhere, but that keeps the extra name, so I won't. Any other file that uses the same alias probably needs the same change. A test should pin down that the part still has the form name "file", the photo's file name, and the image/jpeg content type.